Several small bugs in the control center view need fixing together. When the panel collapses, the thin handle window is sized using the screen height instead of the screen width. If toggling the flashlight throws, the in-memory flashlight state can drift from the saved state. When the view tears down its receivers, the media player and media browser connection are left alive and leak. In one touch handler, the press-in animation checks the wrong view's scale, so feedback on the second target behaves incorrectly.

In the panel state listener, the COLLAPSED branch builds a WindowManager.LayoutParams whose width argument is height. The window is meant to be a full-width strip about 20dp tall, so the width should be screenWidth. Using height stretches or clips the strip, depending on orientation. In onOffFlashLight, the catch block only logs. Whatever flashlightOn was set to before the failure stays in memory, while the value stored under "onOffFlashLight" in Hawk is the one the rest of the code probably trusts. So in the catch I re-read it with a default of false, and the UI no longer claims a state the camera never reached.

unregisterReceivers is the teardown path, but it only unregisters broadcast receivers. mediaPlayer is never released and mediaBrowser is never disconnected, so both outlive the view. I add the release and a null-guarded disconnect there, since the browser may never have been created. mediaPlayer is called without a guard, so I still need to confirm it is always initialized before teardown. Reusing this method avoids adding a separate lifecycle hook that callers would have to remember. Its comment should change to say it also releases these.

In the ACTION_MOVE branch of the second target's touch listener, the threshold check reads connectionArea.getScaleX() while the animations act on secondTarget. That looks like a copy-paste slip, so the check should read secondTarget. Tests worth pinning down: the collapsed window width equals the screen width, flashlightOn matches the stored value after a camera exception, and teardown releases the player.